Two adapter paths give wrong answers. A menu item click that the toolbar's own menu callback handles is always reported as not handled. A successful SensitiveContent set-sensitivity call never replies to the method channel, so the caller waits forever. The click should report the callback's answer, and a successful set should return null.

In `MultiCallbackAdapter`, the menu-item-click branch for kinds other than 16 reads `(target as Toolbar).j0` and throws it away, so `e(menu, item)` returns false even when that inner callback consumes the click. I'll forward the call to it and return true only when it says true, with `?.` and `== true` covering a missing callback. The SensitiveContent handler calls `setContentSensitivity` but only touches `result` in the two catch blocks, so success gets no reply. It should call `success(null)` right after the setter, inside the try, so that a failure still reports only its error.

In this test, the menu-delegation case should now assert true for a `RoboMenuItem` click; the inner callback there probably reports it handled. The method-call sequence test should expect a null entry after the first result, coming from the successful set, while the error message, `true` and `"notImplemented"` entries and the final sensitivity of 9 stay the same.